The change-password screen's binding exposes its views under generic names (submitButton, subtitleText, emailLayout, emailInput, passwordLayout, passwordInput) that don't match what the views are. The "email" pair actually holds the repeat-password field, so callers are easily misled. Fragment code that expects names derived from the auth_change_password view ids can't find them. The binding should expose each view under the name that matches its id, so the screen compiles and reads correctly.

Today FragmentChangePasswordBaseBinding assigns its constructor arguments straight into same-named public fields. The names are leftovers from a generic form: what it calls emailLayout and emailInput is really the repeat-password input, and subtitleText is the "forgot / get back" text. Fragment code probably refers to the views by names built from their ids, such as authChangePasswordBtn and authChangePasswordTextInputEdit, so those references fail to resolve. I'll rename the public fields: submitButton becomes authChangePasswordBtn, subtitleText becomes authChangePasswordForgotGetBackText, the email pair becomes authChangePasswordRepeatTextInput/RepeatTextInputEdit, and the password pair becomes authChangePasswordTextInput/TextInputEdit. titleText and the two guidelines keep their names.

I'll leave the constructor's parameter names and order alone and only change the assignment targets. Arguments are passed by position, so ButtonFormBindingImpl's super call, with its bindings[] casts, doesn't need to change. Renaming the parameters too would add churn for no gain. Adding alias fields would leave two names for one view, so I won't do that. The fields are final and public, so every reader breaks on the rename: ButtonFormBindingImpl's setTag(null) calls, the text and enabled updates in executeBindings, and any fragment code all need the new names. The sign-in and profile-form bindings get the same treatment. A test should inflate the binding and check that each renamed field is non-null and of the expected view type. It should also check that setting loading disables the button and both password edits and blanks the button text.